The delete-account confirmation dialog receives the caller's dismiss and submit callbacks as raw function objects. Other screens are moving to one consistent way of passing callbacks into composed content. This dialog should follow that convention too, while dismissing and submitting behave exactly as before.

Right now the account settings section builds `DeleteAccountDialog` with accent colour, the computed total (`coinsForWork + coinsToBuy`), `tinjauHapus`, title, pending state, payload, input state, and the bare `onDismiss` and `onSubmit`. The project is standardising on routing callbacks through `J6.Functions.of` wherever they are captured by composable content. The same is happening to `WriteStoryScreen`'s actions, `QuoteContent`'s click and remove handlers, and the gallery action in `MomentScreen`. So the dialog's two callbacks should be wrapped at construction.

I am leaving the first argument to `app.ui2.P.a`, the outer dismiss handler, as the raw `onDismiss`. Only the copies captured inside the dialog lambda change, which keeps the change narrow. I still need to check whether `J6.Functions.of` tolerates a null callback, since neither parameter here is guarded. A test should confirm that tapping dismiss or submit still calls the caller's callback exactly once, and that the displayed total is unchanged.